Visibility calls in the menu adapter pass raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The same raw values show up in the child menu adapter, the menu click listener and several other screens. The menu code should say what it means at a glance, so that future edits to the expand/collapse behaviour don't slip in the wrong number. Behaviour must stay exactly the same.

Right now onBind in MenuParentAdapter shows the icon with 0 when there is a local icon and hides it with 4 otherwise. It sets both the nested childList and the arrow to 8 when the menu has no children. When there are children, it attaches a MenuChildAdapter, collapses the list with 8, shows the arrow with 0 and resets the arrow to ic_arrow_down. That reset matters: MenuClickListener chooses the next state by checking whether the list is GONE. So the bind state and the listener's check have to agree. Swapping each number for View.VISIBLE, View.INVISIBLE and View.GONE keeps the values the same, so nothing changes at runtime. The icon keeps INVISIBLE rather than GONE, which probably keeps the row layout aligned, and I leave that as it is.

I could add my own constants or a helper that sets visibility from a boolean, but the platform names already say what is meant and add nothing new to maintain. I make the same swap in MenuChildAdapter, in MenuClickListener's setVisibility calls, and in the other screens that use raw values. MenuClickListener still compares getVisibility() against 8. That is the same as View.GONE, but it is worth another look. View is probably already imported here because of the View.OnClickListener usage, but I should check. No new test is needed beyond confirming that rows still start collapsed with the down arrow and toggle as before.